The storage permission check in ImageShareActivity compares the SDK level and the permission result against bare numbers (33 and 0), and a comment has to say what 0 means. Readers should be able to tell what is being checked without decoding magic values, and the behaviour of the check must not change.

Today checkStoragePermission branches on Build.VERSION.SDK_INT >= 33. On that branch it requests READ_MEDIA_IMAGES, and on the other it requests WRITE_EXTERNAL_STORAGE. Each branch asks for the permission only when ContextCompat.checkSelfPermission returns something other than 0. An inline comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the literals make the reader trust the comment. I plan to use Build.VERSION_CODES.TIRAMISU, which is 33, and PackageManager.PERMISSION_GRANTED. With those names the second comment line is no longer needed, while the first line about which permission is requested per API level still helps. Other classes are being cleaned up the same way, with SDK numbers becoming VERSION_CODES constants, so this keeps the style consistent.

The values are identical, so behaviour does not change. The >= comparison and the request code 0x33 stay as they are. The permission strings stay as literal strings, because Manifest.permission.READ_MEDIA_IMAGES only exists when compiling against API 33. I still need to check that the compile SDK is at least 33 so that TIRAMISU resolves, and that PackageManager is imported. No new test is needed beyond confirming that both API branches still request the same permission.